The launch helper that start.sh runs always opens the launcher activity named in the manifest. It waits for the home data, prints the view tree and writes target/launch.png. Other screens cannot be brought up this way, for example the older home. To look at one of those in its host, someone has to write a test.

I want start.sh to accept an optional activity class name and open that activity directly, the way `am start -n` opens it. When no class is given, the current behaviour should stay as it is.

Today LaunchApp asks the package manager for the launch intent of the package, takes the component's class name, and builds that activity under Robolectric. It then loops for up to 20000 ms, idling the main looper, until the view with id tabGv is a GridView that has children, because that is how the launcher screen shows the server has answered. Everything in the tool assumes the launcher screen.

I'll read a system property, launch.activity, which start.sh presumably passes through exec:exec@launch. That part of start.sh still needs a look. When the property is set, I replace the intent with an explicit one built with setClassName on the application. That matches what `am start -n` does, and the existing code that turns the component's class name into the activity class keeps working unchanged. I print which activity is being used in either case.

The waiting loop is the tricky part. Another screen has no tabGv, so the GridView check would never succeed, and the run would always take the full time. So when an activity is asked for, the tab condition is dropped. The loop then just idles for a fixed 6000 ms, which gives that screen's own requests time to come back. The launcher path keeps the 20000 ms wait and the tab check exactly as before.

One edge case is a class name that does not exist. Class.forName will throw, and a loud failure is acceptable for a developer tool. A screen that needs intent extras will open without them. That is the same as a bare `am start -n`.

To check the change, run it with the property empty and confirm the launcher still opens and the output is unchanged. Then run it with an older screen such as main.MainActivity and confirm its view tree is printed and target/launch.png is written.